The workbook's collection of defined names is exposed under a field called `sheetRegistry`. That name suggests it holds sheets, which misleads anyone reading the copy, formula, export and name-lookup code. I want the field to carry a name that says it is the defined-name list, with no change in behavior.

The field typed `DefinedNameList` on the workbook is read in many places under the name `sheetRegistry`. In Worksheet it is read in two spots. The sheet-copy path reads it from both the source and the target book to map names by copy mode. The column-deletion path walks it to adjust each `DefinedNameEntry`. A field named for sheets that returns names is confusing, especially beside real sheet fields like `index` and `windowPosition`.

This is a rename and not a wrapper accessor, because every caller already reads the field directly. Keeping one name avoids two routes to the same list. Every reference must move together or the build breaks. That covers SheetLinkMapper, Workbook, FormulaDecoder, Series, PdfExporter, the record writer, and probably other files I still need to check. Nothing should behave differently. Existing tests for copying sheets with names, deleting columns, and formula name decoding should pass unchanged.